The cancelled-orders flow test in TradeTabFlowsTest is flaky. It taps the first row of the cancelled order list as soon as two rows appear, but that row can be replaced before or during the tap, so the tap and the "buy again" check can hit stale views. The test should run reliably.

Right now the test waits until the cancelled ListView from the "CancelOrderListFragment_deal" fragment has child views and two non-footer rows. Then it checks that the first child is tappable, clicks it, and looks up list_item_position_quote inside it. The list is probably filled twice: once from initData and again from onResume. The second load replaces the first load's rows with the same count, so the count check passes after the first load and the click can land on a row that is about to be rebuilt.

I don't want to touch the fragment's loading. The fix stays in the test. I will record the adapter's item at position 0 and keep idling the main looper with ShadowLooper.idleMainLooper(), sleeping briefly between idles, until a different object occupies that position or about two seconds pass. Because of the time bound, if only one load ever happens, the test moves on after the timeout and does not hang. The existing tappable assertion and the click then act on whichever row is in place after the wait.